CommandExecutor carries dead state. One instance field is written at the start of every execute() call but never read. The if-command handler also builds a flow-command helper it never uses, allocating an object on every conditional. This cleanup should not change any behavior.

In CommandExecutor, the field currentIndex is reset to 0 at the top of execute(), and that is the only place in the file that touches it. The loop over commandNode.children keeps its own local state through len and the children vector, so the field records nothing that anyone consumes. Likewise, ifCommand creates a FlowCommands bound to this before evaluating the condition, but the condition-evaluation path works with a ConditionEvaluator and the "condition" child instead. The FlowCommands local looks like leftover wiring. It costs an allocation per if and suggests a dependency that doesn't exist.

I'll delete both rather than try to put currentIndex to use. Nothing reads it. Since it's private, no other class can depend on it, so no other file needs to change. I should still check that the FlowCommands constructor has no side effects on the executor before I drop it. Existing tests for if/else branching and sequential execute() runs should pass unchanged.